ScreenSetActivity's onActivityResult decides whether a photo came back by comparing resultCode against the bare number 1003. The screen that returns the picture has to agree on that number, and nothing ties the two together. The check should use the project's shared result code, so the two sides can't drift apart.

Right now onActivityResult treats resultCode == 1003 as a successful photo pick. It then reads the "pic" string extra and branches on requestCode. The literal 1003 is a private agreement with whatever activity calls setResult. If that side ever uses a different value, this branch silently stops running. The project already has a Config class in app.context, which is the natural home for that kind of shared value. I'll import Config and compare against Config.TAKE_PHOTO_SUCCESS. Defining a local constant in this activity would keep the magic number out of the method, but it would still leave two independent definitions.

I still need to check that Config.TAKE_PHOTO_SUCCESS exists and equals 1003. I also need to look at the activities that return "pic" and make sure they send the same constant. The requestCode value 1 and the "pic" key stay literals for now. A test should confirm that a result carrying the shared code still fills the selected list, and that other result codes are ignored.